Several Robolectric tests each seed the route table the same way. They read stubs/server/data.json, pick out "routes" and turn it into Route objects with Gson. That copied parsing is noisy and easy to drift. In one test it even rewrites the project id by replacing text in the raw JSON. The tests should load the server's routes from one shared place, and any per-test tweak should be made on typed Route objects.

In this route-module test, openHome parses stubs/server/data.json with JsonParser and FileReader. It takes data["routes"], deserialises it into an Array<Route> with Gson and hands the list to routeDao().addItems. HomePanelsTest, OfflineMapPresenterTest and HomeCollectTest repeat nearly the same lines. HomePanelsTest does a string replace of "prj1" with "prj2" on the JSON before parsing, so it would also hit any other field that holds that exact string. The forms.ui test helpers already hold shared setup such as idleUntil and syncedProject, so that file is a natural home for one more internal helper, serverRoutes(), that returns the parsed List<Route>.

With that helper in place, this file just calls serverRoutes() and drops its Gson, JsonParser and FileReader imports. HomePanelsTest becomes a map with it.copy(prjId = "prj2"), which only works if Route is a data class with prjId, and that probably holds but is worth checking. HomeCollectTest filters on prjId. The helper reads the file relative to the working directory, the same way the old code did. The tests' own assertions stay the same. What to pin down is that each test still seeds the same routes and passes unchanged.